On the illness detail screen, loading the next page of related questions replaces the ones already listed instead of adding to them. Scrolling back shows only the latest page. Earlier questions should stay in place with the new page after them.

Right now `load(page)` on `IllQuestionSource` just calls `fetch` with the illness id and page number. `fetch` probably replaces `entries` with whatever the server returns, so page 2 wipes page 1. The task loading related questions works out the next page as the current count divided by the page size, plus one. It also decides whether to show the "more" button from how much the count grew. Both of those only make sense if entries pile up. I could add an append mode to `fetch` in `RemoteList`, but that touches every subclass. Instead I keep the change local: copy `entries` before fetching, and after a successful fetch with page greater than 1, put the new entries after the saved ones.

Page 1 keeps its replace behaviour, so a first load or a retry starts clean. The copy has to be taken before `fetch`, since `fetch` changes the list. On failure nothing is merged. What `fetch` leaves in `entries` when it fails still needs a look, because a later "more" page is computed from the count. A test should check three things. Loading page 1 and then page 2 gives both sets of questions in order. Loading page 1 again resets the list. The count grows by the size of the new page.